Several Robolectric tests find a hosted fragment by looping over the activity's support fragment manager and checking with instanceof. The same loop is copied from test to test, and each copy fails differently: one throws its own assertion error, another leaves a null and fails later. We want one shared way to find a fragment by class, so tests stay short and fail with a consistent message.

Today `otherGoods` walks `add.getSupportFragmentManager().getFragments()` looking for a `HomeMyOtherProductFragment`. It then reaches the `pull_refresh_list` view, unwraps the `PullToRefreshListView`, and throws an AssertionError saying there is no 其他精选 list if the fragment is missing. The refund test does the same lookup for `GiftAllOrderFragment`, but there the variable stays null and the failure would only show up later as an NPE. I'll put a generic `fragment(activity, Class)` helper in `LxbScreens`, which these tests already have access to. It searches the fragment manager, returns the match typed to the requested class, and throws an assertion error when nothing matches. That keeps the "not found" failure right at the lookup.

The `android.support.v4.app.Fragment` import then goes away in each caller. Since the lookup ignores tags, it returns the first fragment of that class. That matches today's early return here, but the refund test's loop kept the last match, so I should check that only one `GiftAllOrderFragment` is attached. The existing activity tests already cover the helper, so no separate test is needed.